Clear static-analysis noise in MyApplication. The channel lookup stores its result in a local variable only to return it on the next line. The hot-level upload URL wraps an int in String.valueOf. The request thread calls sb.toString() and throws the result away. Behaviour must not change; the goal is to make the code easier to read and to quiet the lint warnings.

In the method that reads the channel from meta-data, the value from appInfo.metaData.getString("APP_CHANNEL") goes into a local that is returned on the next line, so I can return the call directly. In the upload thread, the URL is built by string concatenation, so String.valueOf(vid) does nothing that plain vid would not. After the read loop, sb.toString() runs and its result is dropped, so it has no effect. Each of these edits keeps behaviour the same, including a null from getString and the catch paths.

I am not fixing the fact that the buffered response and the exceptions never reach the caller. That is a change in behaviour and belongs in its own work. The same kind of cleanup goes into UpdateService (an inlined Gson and an unused Message) and MainActivity (substring(7), the inlined PendingIntent return, the no-op proid reassignment). No test needs to change. A build and a quick check that the channel and the upload URL come out the same are enough.